When the year's learning chart cannot be saved as a picture, for example because something is already in the way where share.jpg should go, tapping WeChat in the share dialog still shares. It sends whatever the old file holds, or nothing, and gives no sign that anything went wrong. The user should instead see a "图片保存失败" toast, and no share should happen. We also want coverage confirming that the classic question-bank home stays open without crashing when its figures request fails.

At present `saveimage()` in QuestionsBankDialog opens an output stream to share.jpg when external storage is mounted and compresses the bitmap into it. If `FileNotFoundException` is thrown, it only prints the stack trace. The click handler then calls `shareImg(platform)` regardless, so a failed write ends in a share of stale or missing content. The comment notes that the flush step runs whether or not the stream opened. Nothing tells the click path whether the save succeeded.

I'll add a `saveFailed` field, reset it at the start of `saveimage()`, and set it in the `FileNotFoundException` catch. After the platform switch, if it is set, I'll show `ToastUtil.showShort("图片保存失败")` and return before sharing. A field is less invasive than changing `saveimage()`'s signature. Resetting it on every call keeps an old failure from blocking a later, successful click. The unmounted-storage path deliberately stays as it is: the comment says sharing goes ahead with whatever share.jpg holds. Only an actual open failure counts as a failure.

The test mounts storage, opens the dialog from LearningProcessActivity, and deletes share.jpg. It then creates a directory at that path, which cannot be opened for writing. After clicking ll_wechat it expects the "图片保存失败" toast. Separately, I'll add a test that makes the question_record route throw. It checks that the classify home settles with no crash and is not finishing.